FileUtils reads a file into a String by decoding each 10 KiB chunk on its own. A multi-byte character that straddles a chunk boundary gets split and comes out garbled. Text files with non-ASCII content should read back intact at any size.

Right now the method opens a FileInputStream, reads into a 10 KiB byte array, and calls new String(data, 0, count) on each chunk. That decodes with the default charset one chunk at a time. When a multi-byte sequence is cut at the end of a buffer, each half decodes alone into replacement characters. Any file longer than one buffer with non-ASCII text can be corrupted. Decoding at the chunk level is the root cause, so a bigger buffer would only move the boundary, not remove it.

I'll wrap the stream in an InputStreamReader and read into a char array instead. The reader keeps partial sequences across reads, so appending the chars straight to the StringBuilder gives correct text. No charset is passed, so decoding still uses the default, as new String did. The size check and the StringBuilder capacity stay as they are. A test should write a file whose multi-byte character sits across the 10 * 1024 byte boundary and check that it reads back unchanged.